Table-range editing, such as removing rows and then mending the vertical merges in the row below, needs the table layout index to answer two questions. Which laid-out table of a given nesting level holds a document position? Which row of that table holds it? Today the index only finds tables by a start/end span, so nested tables cannot be picked out by level.

Right now TableLayouts answers lookups only through findNodes(start, end), which hands off to findTable(start, end). That lookup is by range. It says nothing about nesting, so with nested tables a position in an inner table cannot be tied to the table at the outer level. The new table-range editors, and the row mending around RowRemover, work with the row containing a position at a known level. They need a LayoutNode for a row, and that is what RowRemover.addNode takes.

I plan to add a lookup by position and level. It scans `blocks` and picks the first block where getLevel() equals the level and pos lies between getStartOffset() and getEndOffset(). Both ends count, so a position on the end offset still matches. It returns null when no block matches. The row lookup builds on this and calls getNodeAt(pos) on that block, passing the null through. I also add a findBlock(start, end) alias next to findNodes so the range-based callers have a name that matches what they get back. The scan is linear, which is probably fine for typical table counts. Tests should cover a position inside an inner table, where level 0 gives the outer block and the deeper level gives the inner one. They should also cover a position exactly at the end offset, and a level that does not exist, which returns null.